The static fields on FirstActivity that hold the two ad-server endpoints have names, appsnumbers and appsversion, that read like data rather than URLs. Readers of AdsSyncTask cannot tell these are addresses. The fields should be renamed clearly without changing which JSON files are fetched.

FirstActivity builds two endpoint strings in onCreate by appending "/appsnumbers.json" and "/appsversion.json" to the ads_server string resource. It stores them in public static fields named appsnumbers and appsversion. AdsSyncTask reads those fields to open HttpURLConnections. The names say nothing about their content, and at the use sites they look like counts or version values. I am renaming them to appNumbersUrl and appsVersionUrl. This is a pure rename. The string values and the order of initialization before AdsSyncTask starts stay the same.

Because the fields are public static, every reference has to move together. That covers the declaration, the two assignments in FirstActivity, and the two URL constructions in AdsSyncTask. Other classes may also read these fields, so I still need to search the project for any remaining uses, or the build will break. I am not changing behavior, so no new test is needed. A build plus a quick check that both endpoints are still fetched covers it.